The search module's view holders convert dp to pixels through DimensionUtils, while other helpers such as screen width already come from ScreenUtils. Dimension conversion in the search screens should go through that one utility, so the search module depends on fewer helpers and is easier to maintain. The laid-out sizes must not change.

In SearchHistoryVH the item width is the screen width from ScreenUtils.getScreenWidth, less DimensionUtils.dp2px(40) and DimensionUtils.dp2px(20), divided by two. In SearchStatusVH the empty and error states set a 95dp top margin with DimensionUtils.dp2px(95). I want all of this to use ScreenUtils.dp2px, which takes a Float, so the literals become 40f, 20f and 95f. The width assignment and the topMargin assignment probably need dp2px to return an Int; I still need to confirm that, and confirm that its rounding matches the old helper. If the rounding differs, the column width could shift by a pixel.

After the switch, the DimensionUtils import in SearchHistoryVH is unused, so it goes. In SearchStatusVH the import is replaced by ScreenUtils. Other search files probably still call DimensionUtils and need the same change. A test should check that on a 1080px, 3x screen the item width still comes out to 450px, and that the empty and error states still get a 95dp top margin.